The dialog and scene classes carry duplicate alias fields for the same objects: `hint` for `script` in ScriptDialog, and `focus`/`actors` for `animator`/`sprites` in TalkPanel. These must be kept in sync by hand and confuse readers. Callers should use the one real name for each, and behaviour should not change.

Right now ScriptDialog sets `hint = script` when a script loads and nulls it on release. TalkPanel mirrors `animator` into `focus` in loadEffect and releaseEffect, and `sprites` into `actors` in loadAnimSprites and on release. NpcManager reads `cursor.hint[0][1]` for the name shown over the box. MapScreen reads `scene.focus` and `scene.actors` when it collects sort ids and paints the sub-screen scene. Each alias exists only to give one consumer a different name. Any new assignment to `script`, `animator` or `sprites` that forgets the alias would leave a stale reference, so I'd rather delete the aliases than keep syncing them.

I point every reader at the real field, keep the `[0][1]` speaker-tag comment on `script`, and keep `underlay` with its comment. In this test the two assertions on the speaker's name ("武器商", "翠花") move to `cursor.script[0][1]`. They still check that bumping an NPC shows the right name tag. Other references to the old names elsewhere in the project probably also need a look.